The turn-in order controller tests build the basket update form by hand in two places, and the two copies have drifted apart. The rep-basket update test leaves out the IsExemptBonus field that the bonus test sends, and the two differ in how they fill the carton quantity and price override. The posted rows should have the same shape in every test, ideally matching what the real basket form submits, so that a change to the form's fields is made once and does not leave one test checking a different request from the other.

Two tests in TurnInOrderTest each write out the full field list for a basket line. The first, after repAddToBasket, posts "IsSelected" false, ProductId, an OrderCtnQty one above the line's current cartons, the line's priceOverride text, IsBonus false, BaseCostPriceExGST, OrderLineStatus, the two Orig quantities and MasterId. It then appends "IsSelected" true once the list has reached exactly 22 entries, which is the end of the first line's block. The bonus test posts almost the same list but includes "IsExemptBonus" false, uses ctnQty.getAsText() for cartons and an empty PriceOverride. So the first test sends a row that lacks a field the form carries.

I plan to pull the row into one private static helper that takes the line and a carton count and returns the field list. It always includes IsExemptBonus false and the line's own priceOverride text. Both loops call it: the first with ctnQty.internalValue() + 1, the second with ctnQty.internalValue(). Passing the count in, instead of letting the helper read ctnQty, keeps the "+1" edit in the first test while the bonus test passes the value through unchanged. The existing with and rows helpers deal with other request shapes, so a separate row builder fits better than bending them.

The knock-on effect is the size check in the first test. The row grows by one pair, from 22 to 24 entries, and the check that adds IsSelected true after the first line has to change to 24. If it stayed at 22 it would never match, and no line would be selected. In the bonus test the switch to the line's priceOverride text and to "" plus internalValue() should probably send the same values as before, since bonus lines are unlikely to carry a price override and the carton text is likely the plain number. I still need to confirm that priceOverride.getAsText() is empty for those lines and that getAsText() does not format the number differently. The bonus test goes on adding its own IsBonus or IsExemptBonus true pair after the shared row for lines other than 100101, and that stays as it is.

The assertions stay the same. The first test should still return to REP_BASKET with two lines available, which now shows the controller accepts a row that includes IsExemptBonus false. The bonus test should behave as before. If either result changes, the difference in what the form sends matters to the controller, and I would look into that rather than adjust the expectations.